The score/withdrawal history screen has two problems. A record whose pay points value is missing crashes the list while it is being drawn, even though the amount text already falls back to "0"; the sign and the checked state should use that same fallback. Also, pulling to refresh while a next page is still loading can let the old page's reply replace the new list or be taken as page 1. A late reply for the old list should be ignored, so that refreshing always leaves a correct list.

In the adapter's convert, the amount text already goes through StringUtils.checkStr(item.pay_points,"0"). The sign prefix and the setChecked call do not; they call item.pay_points.contains("-") directly. A record with no pay_points therefore throws before the row is bound. I'll run both checks through the same checkStr(...,"0") call. A null value then reads as "0": it gets a "+" prefix and counts as non-negative, which matches the text already shown. The comment above it stays correct.

The paging problem sits in the handler. getScoreData always posts its reply under 10009 and getMoneyData under 10087, whichever page was asked for. The handler then decides "replace or append" by reading currPage when the reply arrives, not from the request that was sent. A refresh probably sets currPage back to 1. If a load-more request is still in flight at that moment, its reply arrives with currPage==1. The handler then takes it as page 1: it clears the list, fills it with page-two rows and, for scores, updates the activity's totals with them. One fix would be to read the page back from the reply. But UserScoreOrCreditAllData and UserWithdrawData may not echo the page, and I don't want to depend on that. The what code is already the channel between request and handler, so I'll pick it at request time. 10009 and 10087 stay for page 1, and 10010 and 10088 are used when currPage isn't 1. The handler treats each new code like its partner, but first checks whether currPage is 1 again. If it is, the reply belongs to a list that has since been reset, and I drop it before the isSuccess branch, so no error handling runs for it either. The Javadoc on the handler names these codes and has to list the new pair as well.

The edge cases hold up. A normal load-more reply arrives while currPage is still above 1 and appends as before. A page-1 reply is never dropped by this check. Because currPage is read when the request is built, the request code and the offset in param agree.

A test should feed a null pay_points record and expect "+0" and a checked state. It should post a 10010 and a 10088 message while currPage is 1 and check that neither list nor the totals change. It should also confirm that the same later-page codes with currPage at 2 still append.